PlaySessionActivity sets up its window with raw integers: the window gravity, the fullscreen and keep-screen-on window flags, the transparent background colour and the system UI visibility are all passed as bare numbers. A reader can't tell what the overlay window is configured to do without looking each value up, and a wrong number would be easy to miss in review. Replace these with the named framework values so the intent is readable. Window behaviour must stay exactly as it is today: a transparent, undimmed, fullscreen half-width panel anchored at the top-start corner.

Today onCreate calls setFlags(0x00000400, 0x00000400) and addFlags(0x00000080), sets a ColorDrawable(0) background, and calls setSystemUiVisibility(6). The attach hook sets params.gravity = 8388659 before sizing the window to half the screen width and the full height. Each of these has an exact framework name. 0x400 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0x80 is FLAG_KEEP_SCREEN_ON. A colour of 0 is Color.TRANSPARENT. 6 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) ORed with SYSTEM_UI_FLAG_FULLSCREEN (4). 8388659 is 0x800033, which is Gravity.TOP (0x30) ORed with Gravity.START (0x800003).

I use the relative START and not LEFT. START is the value the number already encodes, so the top-start anchoring stays as it is, including under a right-to-left layout. Writing LEFT would quietly change which side the panel opens on. Since every replacement is a compile-time constant with the same value, the compiled result should be identical. The only real edits are adding the android.graphics.Color and android.view.Gravity imports.

The same cleanup belongs in the sibling screens so the codebase stays consistent. SelectActivity uses the same window flags, bare key codes and action codes, a layout direction of 1, and gravity values 8388691 and 8388693, which are BOTTOM|START and BOTTOM|END. LiveActivity has the D-pad and back key codes, and NoScrollGridView has an AT_MOST measure mode. I still need to check the remaining files for other magic numbers. No behaviour changes, so a test only needs to pin down that the configured window has FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON set, a top-start gravity, half the screen width, and a transparent background with zero dim.